Several construction algorithms have comments that name methods which are not the ones actually involved. Examples are setElementsFrom, setParentsFromConstruction and getConstructionPriority, used where the code means setArguments or getMinElements. Orthogonal also keeps the inverse metric in a field with a vague name, transform. These misleading names send readers after the wrong methods. Comments and names should match what the code actually does.

In Orthogonal, update takes the product of the stored matrix with the line, crosses the result with the point, and merges the two inputs' flags. That matrix comes from geometry.getInverseMetric(), fetched in setElements and again in setConstruction. It sits in a field called transform, which hides that it is specifically the inverse metric. I'll rename it to inverseMetric. It is private, so only this class is affected and behaviour stays the same. The setElements comment says the input order (line first, point second) matches setElementsFrom, but setArguments is the method that builds it, so I'll point the comment there.

The same stale names show up elsewhere. PolarPoint also cites setElementsFrom, and LineByFixedAngle cites setParentsFromConstruction; both get changed to setArguments. Locus says sourceInverted is set by getConstructionPriority, but getMinElements sets it, and its javadoc should name setArguments as the reader. I'll search the rest of the project for these old names. This is comments and one private rename, so existing behaviour tests are enough. The only thing to confirm is that the build still compiles.